If the result page fragment is destroyed before its view is ever created, leaving the screen crashes. The fragment's ad manager was never set up in that case, yet teardown still tries to release its native ads. Leaving the screen in this state should just work, with no crash.

Today ResultPageFragment assigns adsManager inside setupListeners. That step only runs once a view exists. onDestroy then calls super.onDestroy() and afterwards calls adsManager.destroyNativeAds() on its own, with no check. The base class's onDestroy also calls destroyNativeAds. So if the fragment is torn down before its view is made, the lateinit property is read before it is assigned, and Kotlin throws. I am adding a hasAdsManager check to the base class, built on ::adsManager.isInitialized, and making the base teardown use it. In the subclass I guard its own call the same way, rather than wrapping it in a try/catch. An uninitialized manager just means there are no ads to release.

The subclass calls destroyNativeAds twice on a normal teardown, once through super and once directly. That probably needs its own look, but it is outside this fix. I am also tightening the comments. A test should destroy the fragment before it creates a view and confirm nothing throws. A second test should confirm ads are still released after a normal setup.